Tapping a GrowthPush notification is supposed to bring the app's launch activity to the front. Today it can fail when the push is handled from a context that is not an activity. Opening a push should reliably bring the app forward without breaking.

Right now the push open handler in GrowthPush looks up the package's launch intent and starts it after calling setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces every flag on that intent. A launch intent normally carries FLAG_ACTIVITY_NEW_TASK, and a context that is not an activity, such as the application or a receiver's context, needs that flag to start an activity. After the replacement only SINGLE_TOP is left, so starting the activity from such a context can fail.

The fix is to use addFlags, which keeps the intent's own flags and still adds SINGLE_TOP. I don't want to hard-code NEW_TASK myself, because the launch intent already holds the right set of flags. Some edge cases still need a look: getLaunchIntentForPackage can return null, and this code doesn't guard against that. A test should run the receive handler with the application as the context. It should then check that the started intent targets the launcher activity and still has SINGLE_TOP set.